The authentication service calls Firebase and the HTTP client through unclear single-letter names such as `FirebaseAuth.a()`, `auth.a(...)`, `e.d_2` and `e.b_2`. Nobody can tell what these do or check them against library docs, and the loose `Object` listener type hides mistakes. The calls should use the libraries' normal, readable API, and the sign-in flow must behave exactly as before.

Today `signInWithFirebase` gets the auth instance with `FirebaseAuth.a()`, signs in with `auth.a(jwtToken)`, and attaches the listener with `.a(activity, authListener)`. The listener is typed `com.google.android.gms.e.a_2<Object>`. `authenticateUser` takes an `e.d_2<UserAuthenticated>` callback and calls `.a(callback)` on an `e.b_2` call object. I will switch these to `FirebaseAuth.getInstance()`, `signInWithCustomToken`, `addOnCompleteListener(activity, ...)`, Retrofit's `Callback`/`Call`, and `enqueue`. Everything stays asynchronous, and the listener stays tied to the activity, so a result can still be dropped if the activity stops first.

The listener parameter narrows from `Object` to `OnCompleteListener<AuthResult>`. Every caller has to match that type. `FirebaseSignInListener` probably implements the old type and needs a look. `ServerAuthCallback` moves to `retrofit2.Callback` in step with this. I also need to check that `retrofitService.authenticateUser` returns a `retrofit2.Call`. Tests should confirm two things. First, the JWT from `UserAuthenticated` reaches the custom-token sign-in and the listener is registered with the given activity. Second, `authenticateUser` enqueues exactly the callback it is given.